The Swing dialogs and the main frame use vague or misleading names. There are fields and getters called jButton and jComboBox, locals called temp, a field in the genome analysis dialog named after its own class, and a getter called getJVornametField that actually builds the surname field. Rename these so each name says what the thing holds or does, with no change in behaviour.

In the genome analysis dialog, the constructor stores the dialog itself in a field that has the same name as the class, jGenomeAnalyseDialog. That field is really a self-reference, so I call it self. In the analysis code, the float named temp holds analyser.countAllAminoacids(). It is written to jBasenAnzahlTextField and it is the divisor when the variable percentage is worked out. Calling it aminoAcids makes that division read correctly. The float arithmetic stays the same, including the documented NaN and Infinity results when the count is 0. Any use of the old field name inside this class, such as anonymous listeners reaching the dialog, probably has to switch to self, and I still need to check for those.

The same cleanup covers the other dialogs. The properties dialog's "Default" button becomes jDefaultButton; its doc comment turns redundant. The main frame's "Save" button becomes jSaveButton, and its two temp ints become maximumGenomeSize and maximumFileSize, keeping the inclusive <= comparison. The crypt dialog's key combo becomes jKeyComboBox, including initializejKeyComboBox and the checks against "none" and "One Time Pad". The registration dialog's getter becomes getJSurnameField. All of these are private or protected renames, so compiling the project is the main check. A quick manual run of each dialog should confirm that the labels, button order and size limits behave as before.